The phone confirmation bottom sheet is hard to read and maintain. It is built from calls with unclear one- or two-letter names: a drawable helper `g`, a phone formatter `e`, a builder factory `b`, and setters such as `E`, `y`, `O`, `R`, `i0`, `r0`, `I`, `W`, `J`, `o0`. The comments are the only way to tell what each step does. Every call should say what it does (tinted icon, phone formatting, title, buttons, showing the sheet), and the sheet must look and behave exactly as it does now. The related presenter has the same problem and needs the same treatment.

The modal creates a fresh `PhoneConfirmationPresenter` each time it is shown. It gets two tinted icons through `activity.g` and formats the phone through `VkPhoneFormatUtils.e`. It then builds the sheet through `BottomSheetStyler.style(ModalBottomSheet.b(...))` and a chain of cryptic setters. From the arguments and comments I can tell which is which. `E` and `y` take the phone and cancel icons. `O` is the dismiss listener, which finishes the activity when `finishActivity` is set. `R` is the close-icon click, which dismisses the sheet. `i0` and `I` take the title and message strings. `W` and `J` are the confirm and try-another-phone buttons. `o0("PhoneConfirmation")` shows the sheet under that tag. `r0()` takes no arguments, and I read it as switching to the default layout. Nothing here is broken. The problem is that nobody can read or safely change this code without working out each of these steps.

I want to rename these at their declarations to descriptive names, such as `getTintedDrawable`, `formatPhone`, `Builder`, `setIcon`, `setCloseIcon`, `setOnDismissListener`, `setOnCloseIconClick`, `setTitle`, `useDefaultLayout`, `setSubtitle`, `setPositiveButton`, `setNegativeButton` and `show`. I could add clearer comments, or wrap the old names in local helpers. Both options leave the opaque API in place for every other caller. For the type that `createScreenEvent` returns, the presenter uses an import alias (`ModalScreenConfig as SakScreenInfo`). That keeps the edit small where the name itself is not confusing. In the presenter I also rename the overridden `Z` and `m1` to `getScreen` and `showError`, and replace `A0()` with `signUpRouter`.

The behaviour has to stay identical. The `bottomSheet` var is still assigned from the chain and captured by the close-icon lambda, so that self-reference has to survive. I keep the builder order the same, including the default-layout call between title and subtitle, because the builder may depend on it. The title still receives the formatted phone, while the presenter keeps the raw string. The renamed extension, formatter and builder methods probably have other call sites across the project. I still need to check every caller and update it in the same change, or the build breaks.

Compilation is the main check. Beyond that, a test should confirm these points:
- the title contains the formatted number;
- the positive button calls `openPhoneValidationScreen` and the negative button calls `openEnterPhoneScreen`;
- the close icon dismisses the sheet;
- dismissing finishes the activity only when `finishActivity` is true;
- the sheet is still shown under the "PhoneConfirmation" tag.